When an unpaid contract points at a vehicle that no longer exists, its contract screen opens, but the "please wait" dialog never goes away. When the goods are gone as well, the screen fails outright. Such a contract should still open. It should show at least its contract number, and the wait dialog should close once there is nothing more to load, so the user is not left stuck.

In ContractPayActivity the title line is built with merch.getName() before the null check that guards the goods block. So a missing WareMerch extra fails at that spot. getDataSource shows the progress dialog and starts getSupply when merch is present and getDriverInfo when veh is present. Only the driver result dismisses the dialog, so with veh null it stays up: forever if merch is also null, and after the supply result otherwise. onRightTitleTxtClick also calls status.equals, which throws on a null status, and for status "0" it dereferences veh.

I'll guard the title line with a null check on merch, leaving the layout's empty text. When veh is null, the supply success and failure handlers dismiss the dialog. When both are null, nothing is fetched, so getDataSource dismisses it right away. I'd rather not dismiss unconditionally in both handlers, because when both lookups run the driver result should still own the dismissal. For the click handler I flip the equals calls onto the literals and require veh for the "0" dialog.

The test removes the vehicle and waits for the supply name, expecting the latest dialog not to be showing. It then removes the goods as well and checks that the contract number text reads "合同编号：HY0002" with no dialog showing.